When a ContextFeatureExtractor is set up with more than one context, the operations of the second and later contexts are initialised for the wrong input type. Each context's first operation should be initialised for the extractor's own class, so multi-context extractors work correctly.

In the init code, addedClass starts as cls once, before the loop over contexts. Inside each context, every operation is initialised with executor.executeInit(op, cache, addedClass), and then addedClass is set to op.getOutputType() so the next operation in the chain sees the previous one's output type. Because the variable lives outside the context loop, it carries over. The first operation of the second context gets the last output type of the first context instead of cls. A single-context extractor works. With several contexts, later chains are probably initialised against an unrelated type.

The fix is to reset addedClass to cls at the start of every context, which means declaring it inside the context loop. The per-context chaining stays unchanged. I also want the comment to say that the reset happens per context. The addIndexData call already uses cls and stays as it is. A test should build two contexts, each with at least two operations whose output types differ. It should then check that each context's first operation is initialised with cls and the second with the first operation's output type.